The generated response model classes disagree on naming. Some expose `__typename` and `$responseFields`, others expose `typename` and `FIELDS`. Shared code can't read the type name or the field list the same way across models. Every model should offer both spellings and keep current callers working.

UnblockUserPayload declares its field table as `$responseFields` and stores `__typename` and `isBlocked` as final fields. Sibling classes such as Error2, Rating and ReportingUser use `FIELDS` and `typename` instead. Code written against one convention therefore can't handle the other. Renaming would break existing callers, so I'll add aliases rather than rename anything. I'll add a static `FIELDS` that points at the same array as `$responseFields`. I'll also add `typename` and `blocked` as final fields, assigned in the constructor from the checked `__typename` and from `isBlocked`.

Because each alias is copied from the already-stored value, `typename` can never be null. The null check on `__typename` still runs first. `FIELDS` must be declared after `$responseFields` so static initialization doesn't leave it null. The new fields could in principle be folded into equals, hashCode or toString, which would double-count them; I still need to check whether those methods read fields directly. The other model classes need the mirror-image aliases. Tests should assert that `FIELDS == $responseFields`, that `typename` equals `__typename`, and that `blocked` equals `isBlocked` for both true and false.